Move the event-bus subscribers off the old generic event wrapper from basecore, which carries a typed payload with getObj() and getType(), and onto the shared value-holder type in app utilities. Posters and subscribers must use the same class, or the events never reach the handlers. Behaviour must not change: the focus-list reload in TopicFocusActivity, @-mention delivery and praise requests all keep working.

Today TopicFocusActivity subscribes on the main thread to BaseEventBusBean. It checks whether getObj() is a FocusListEvent, and for status 0 or 1 it reloads the pinned topics through getPresenter().getTopTopic(Integer.parseInt(topic_id)). Other statuses are ignored. EventBus dispatches by parameter class. The posters, such as FocusFlowFragment posting type 48, are switching to ValueHolder, so a subscriber still typed on BaseEventBusBean would silently stop receiving those events. I am doing a straight swap: import app.util.holder.ValueHolder, change the parameter type, and replace getObj() with getValue(). I am not adding a dedicated event class, because every other subscriber is moving the same way and one shared type keeps the posting sites consistent.

The instanceof guard and the status check stay exactly as they are. Other files use getType(), and I still need to check that ValueHolder provides it with the same meaning. I also need to check that no remaining poster still sends BaseEventBusBean. A test should post a ValueHolder carrying a FocusListEvent with status 0, then 1, then another value. It should confirm that getTopTopic runs only for 0 and 1, and that non-FocusListEvent payloads are ignored.